When the main tabs screen is recreated, for example after a configuration change, after the user has switched to another tab, the page area can come back wrong. Tab pages may be duplicated or shown on top of each other. The recreated screen should show only the home page.

MainActivity probably adds its tab fragments into fl_page every time onCreate runs, and possibly also shows or hides them then. On recreation the platform FragmentManager (the test reads getFragmentManager, not the support one) also restores the fragments it already had. The result is probably duplicate copies of pages, and the page the user last opened, such as find, may stay visible alongside home. I want recreation to end in a clean state: home is shown, and only the pages the activity adds up front are present, which are home and change. A page the user opened later does not need to survive. I will either stop the old fragments from being restored or clear them out, rather than try to match restored instances to the tabs. The tab logic is simpler if every start is the same as a fresh launch.

To pin this down, the test signs in and builds MainActivity with an ActivityController. It clicks tv_find, recreates the activity and idles. It then checks every fragment in the manager: a page is visible exactly when it is a TabHomeFragment. It also counts the fragments in fl_page, which must be exactly 2.